The wide native-ad row (type 30113) in ListingViewHolderFactory still uses the old field names `includedLayout` and `nativeAdView` on NativeAdBinding. The binding now exposes these views under different names, so the factory no longer matches it. The row should be wired to the current binding names so the ad renders and is flag-checked as before.

For view type 30113, the factory inflates layout 2131558496 into a NativeAdBinding. It sets defaultOptions on the included row, applies setWrapContentWidth to that row's root, and builds the holder with NativeAdHolder.createWide, passing the included row, the native ad view, and a RowFlagSupplier on the row with flag 1. The binding fields are now `adItem` (the included row) and `adView` (the native ad view). The old `includedLayout` and `nativeAdView` references probably no longer resolve. The same kind of renaming is happening in the sibling adapters, such as WallpaperAdapter's `itemInclude` becoming `constraint`.

The fix is a direct rename at every use: setItem, the setWrapContentWidth call, and each createWide argument, including the one inside RowFlagSupplier. I'm not re-inflating or restructuring the holder, because the behaviour should stay the same. A test should check that a type-30113 holder gets built, that the inner row has wrap-content width and the default options, and that the flag supplier reads from that same inner row.